In MainCategoryAdapter's bind method, the casted view holder is stored in a local variable named holder2. The name says nothing about what it holds and is easy to confuse with the holder parameter. Give it a clear, descriptive name so the bind code reads more easily. Behaviour must not change.

Right now the bind method checks that holder is an instance of MyViewHolder and casts it into a local named holder2. It then uses that local twice: once to set tvTitle from the main category's name, and once as the Picasso target for the img view. Nothing else changes. The placeholder spinner, the resize to 238x235 and the click listener attached afterwards all stay exactly as they are. The only problem is that "holder2" looks like a second parameter or a copy. It doesn't read as the typed form of holder. Renaming it to viewHolder makes that role obvious.

The local is block-scoped inside the instanceof check, so only those three spots need to change and no other file depends on it. I'm not switching to a pattern-matching instanceof because the project's Java level may not support it. A plain rename is the least risky choice. No test is needed beyond confirming that the project still compiles and the rows still bind their title and image.